The main-screen code refers to several shared types by short names with no meaning, such as g71, uz, jz, yq0 and r00. That makes casts and signatures hard to read and review. Each of these types should have a descriptive name, used the same way wherever it appears, without any change in behaviour.

In MainScreenEffect, two places cast fields to g71. One is the clearing path, which calls h(this.b, null) only when kind is 0. The other is emit, which passes the g71 to MainScreen.showMessage. This type holds the message state, so I rename it MutableStateFlowBox. The renames are purely mechanical. The casts, the h call, the message text and the control flow all stay the same. I rename rather than wrap or alias, because an alias would leave both names in circulation and keep the confusion alive.

The same type, and its siblings, appear in other places that must change together, or the casts will no longer compile. These include the MainScreen.content, FilesPage, CodeDialog and openAddress signatures, the MainScreenAction cases, and MainScreenRestart. Other files probably use these types too and still need a look. There is nothing new in behaviour for a test to pin down. The project compiling, and the existing message-clearing and web-page-opening flows working as before, is enough.